Editing a post from its card in the home feed has one test today. It checks that changed text reaches the server and the feed, and that the post keeps its place. Nothing checks the other half of that promise: when the user removes the place while editing, the saved post should come back from the server with no location. A regression there would go unnoticed, because that post would silently keep a place the user meant to drop. We want coverage showing that a removed place is gone on the server after saving.

The existing test in EditPostFragmentTest does everything inline. It signs up "editor", creates a post with the text "frist post" and the place "Harbour" plus coordinates, opens home, and taps the card's more button. Then it picks "Edit", catches the started intent and builds EditPostActivity from it. After that it changes the text, saves, and checks the feed. A second scenario needs exactly the same setup, so copying it would double a long block that has to stay in step.

I'll pull the setup into a private helper, editPlacedPost, that returns the built EditPostActivity. The helper also stores the post id, the MainActivity and the edit intent in fields, because the existing test probably still reads them after saving. A helper with fields fits a small test class better than a JUnit rule or a @Before method. Not every future test may want a placed post, and keeping the call explicit makes each test read top to bottom.

The new test, aRemovedPlaceIsGoneOnTheServer, taps button_location on the edit screen to drop the place. It saves with action_save and waits until the screen is finishing. Then it fetches the post through api().getPost(id) and asserts that the first record's locationText is null. That pins down the server state rather than only the UI. It assumes a tap on button_location clears an existing place rather than opening a picker, which I still need to confirm in EditPostActivity. It also assumes the server returns null, not an empty string, for a cleared place, and I should check the save path for that too. The old test's name and its "keeps the place" claim stay as they are, and the class comment gains "unless removed".